Pull-to-refresh on the reservation details dialog no longer builds against the dialog: its listener calls a view-model getter the dialog does not offer. Refresh should work again, re-checking the connection when offline and otherwise reloading the order by shared key or by order code.

Right now the refresh listener reaches the view model through dialog.getReservationViewModel(). The dialog declares reservationViewModel as a private delegated property and has no such function, so the listener cannot compile. It also reads dialog.navArgsLazy, which the dialog does not expose while navArgs is a private navArgs delegate. The fix belongs in the dialog: make reservationViewModel a public delegated val and expose navArgsLazy as a Lazy built from the arguments bundle. The listener then uses ordinary Kotlin property access, and each call becomes dialog.reservationViewModel.

I keep the listener's branching as it is rather than reducing refresh to reloading the basket's own code. A shared key must still win. Without one, the code comes from the orderCode argument, then basketDomain?.orderCode, then 0. An empty sharedKey counts as no key. orderCode?.toInt() still throws on non-digit text, so I leave that behaviour alone. The view model's first parameter is renamed to orderCode, but the listener passes it by position, so nothing there changes. A test should check three cases. When isOffline is true, only checkConnectionToServer is called. With a shared key, the call is getOrderByCode(0, key). Without a key, the fallback goes from the argument to the basket code to 0.